The coroutine block behind the home screen's release collector still declares its two-argument callable shape through the opaque interface cb.e_2. Callers and readers can't tell what contract it fulfils. It should present as a standard Kotlin two-argument function type, matching the other lambda classes in the project.

ReleaseResourceCollector extends xa.h_2 and implements cb.e_2. It holds a value field and the HomeScreenViewModel. Per its comment, it turns each collected Resource into a value on viewModel.uiState. The cb.e_2 name hides what it is. Judging by how other classes use cb.e_2, it is probably the two-argument function interface, with c_2 as the one-argument form and f_2 as the three-argument form. Elsewhere in the codebase those are being replaced by kotlin.jvm.functions.Function1, Function2 and Function3, and calls move from c0 to invoke. I'll do the same here: import Function2 and implement Function2<Object, Object, Object>. That keeps the signature generic over Object, the same as the other classes. I'm not narrowing the type arguments, because the suspend block probably receives an erased continuation.

Within this file only the import and the supertype change. The constructor, the fields and the xa.h_2 base stay as they are. I still need to check whether this class overrides a method named for the old interface, such as c0 or h0, which would have to become invoke. I also need to find any callers that cast this block to cb.e_2. A useful check is that the collector still updates uiState for each Resource it receives.